Null-parameter checks across the app call an unclear helper, `lc.i_2.f`, and pass the parameter name first and the value second. Readers can't tell what the call does at a glance. Every such check should use the standard Kotlin null-check with its usual argument order, so the code reads plainly.

In the view factory's invoke, the ViewGroup parent goes through i_2.f("parent", parent) before a layout is inflated with attachToRoot false. The helper's name says nothing about its purpose. Its argument order, label first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching to the standard intrinsic rather than renaming or wrapping i_2. That reuses what the Kotlin runtime already provides, since Lambda already comes from kotlin.jvm.internal, and avoids keeping a private duplicate around.

The import changes in the same step. The label string "parent" must stay exactly as it is, and each call needs its arguments swapped, because checkNotNullParameter takes the object first and a String name second, and a wrong order would not compile with a ViewGroup where the String goes. The same replacement runs across the other files that use i_2.f. That includes a comment in BundleBinders that names the helper. I still need to check whether any caller of lc.i_2 remains before deciding what happens to it. A test should pin down that a null parent still throws and that the exception message names "parent".